PageItemFactory does not compile because its constructor assigns several fields before calling the superclass constructor with 0. Java requires that call to come first. The class needs to build again with its field values and behaviour unchanged, so the paging code that depends on it works.

The PageItemFactory constructor first stores pageScope, pageCount, pageSpacing, beforeContentPadding, mainAxisSpacing and itemProvider in fields. Only then does it call super(0), and after that it sets pageProvider, scopeInstance and maxConstraints. Java does not allow field assignments ahead of the superclass constructor call, so the class fails to compile. The fix is to move super(0) to be the first statement and leave every assignment as it is, in the same relative order. That is the only change. Nothing else needs restructuring, and there is no call for a static helper or a different superclass argument, since 0 is already what is passed.

One thing to check is whether PageFactory's constructor calls any overridable method that reads these fields. If it does, those fields are still unset at that point. That differs from the order the current body intends, so it deserves a quick look. The other failing classes probably need the same reordering. The test is simple: the class compiles, and a constructed factory exposes the passed-in values, including maxConstraints.